The adapter for the list of remainders has leftover clutter. A view holder is stored in a temporary variable only so it can be returned, and list items are cast to DataModelMaintenance even though the list already holds that type. This should be tidied so the code reads cleanly, with behaviour unchanged.

In onCreateViewHolder, the adapter inflates the list_of_remainders layout, wraps it in a ViewHolder, puts that in a local variable and returns the variable. The local adds nothing, so I return the new ViewHolder directly. In the click handler, the loop that clears the button flag on every item casts maintenanceList.get(i) to DataModelMaintenance. A few lines later, maintenanceList.get(position) is assigned to a DataModelMaintenance with no cast, so the list is probably already typed that way. That makes the cast in the loop redundant, and I drop it.

The point of the loop stays the same. Every item's button flag is cleared, then the tapped reminder is set visible, and notifyDataSetChanged rebinds the rows, so at most one button shows. The existing comments still describe this correctly. Nothing changes at runtime, so no new test is needed. A quick check that tapping a row still shows exactly one button is enough. Similar inlining of throwaway locals is happening in EngineHourBasedFragment's error messages.